Adding text to a photo in the editor does not work. A user should be able to open text input, type something, pick a font and a colour from the text panel, confirm, and find that text drawn into the saved image. Cancelling the input should leave no text behind. Tapping an item on the canvas should still close whichever sticker, mosaic, filter, frame or text panel is open. Right now the shared touch handling for canvas items cannot be wired to the editor's text layer, so the whole text feature is out of reach.

The base touch controller reaches straight into PhotoEditorActivity. It casts its listener and reads the activity through a field called this$0, whose name is unclear but which I leave alone. It imports the listener under a dollar-form name that does not resolve like a normal nested class. Through the activity it uses textFragment, spliceView, singleView.cancelOperation(), layerManager.controllers, TextController, CategoryFragment for bottomPanel, the concrete StickerController, MosaicController, FilterController and FrameController types, and refresh(true).

The activity does not match those names. bottomPanel is declared as a plain Fragment. The text panel I am adding to the activity is the TextEditorFragment field adjustPanel. The sticker, mosaic and filter controllers are typed as BaseTouchController, and frameController is an EditorPanel. Until this controller speaks the activity's actual vocabulary, a TextLayerEditor built on this base cannot be hooked in, and the text flow has nothing to attach to. I will switch the import to the dot form of CategoryListener and retarget the rest: adjustPanel in place of textFragment, scrollView for the Splicing case, gestureLayout.reset() and setCanOperate for the Single case, controllerHost.controllers counted by TextLayerEditor, and a no-argument refresh(). I still need to check that refresh() behaves the way refresh(true) did.

I could instead give the activity alias fields or a narrow interface to hide these names. That would mean two names for the same panel and two places to keep in step. Pointing the controller at the real members is the smaller change and keeps one source of truth.

Typing the controllers as BaseTouchController has a cost: clearSelection has to exist on the base. I will add it there. It marks every item with selection state 32, calls setState(0) and invalidates. It does not drop current, because the tap handling that follows may still need the item in hand. Elsewhere the code treats 8 as the selected state, so 32 reads as unselected. frameController is an EditorPanel, so it needs a clearSelection of its own; that still needs a look.

Several paths need care. The removal path should only close the text panel when adjustPanel is non-null and textFragmentShown is set. It then nulls adjustPanel, textBottomPanel and selectedTextElement, and re-enables scrolling only in Splicing mode. The tap path closes the sticker and mosaic panels only when panelLocked is false, while the filter and frame panels ignore that flag. The closeText block counts TextLayerEditor entries against textTapCount, and tapSelected short-circuits it. The deferred refresh should still fire once, and only when pendingRefresh, refreshAllowed and viewReady are all set. The listener cast still throws if something other than a CategoryListener is passed, and the comment saying so stays accurate.

Tests should drive the real activity. In the single editor, start text input, type "HHHH" and press the keyboard OK button. Then pick the first font, switch to colours, pick a colour row and confirm. The selected element from controllerHost.selectedLayer should hold "HHHH" with font path "default". The saved bitmap should contain more than twenty strongly red pixels. A second test presses the keyboard cancel button. It should find rootLayout gone and no TextLayerEditor among controllerHost.layers. A smaller check that clearSelection leaves every item at state 32 while keeping current would also be worth having.